On some phones the hidden telephony interface behind the outgoing call screen cannot be reached. When that happens, tapping the speaker button does nothing useful: the screen clears its in-call flag and closes, even though turning on the speaker never needed that interface. The speaker button should work on those phones and leave the screen open. Separately, an incoming call screen started without a picture path should still show the error picture and still let the user decline. Both cases need tests so they stay fixed.

Today `OutgoingActivity` handles every button in one try block. That block begins by reaching `getITelephony` through reflection on the class of `telephonyManager`, and only then switches on the view id. The catch clears the flag and exits. So if the reflective lookup fails, every button fails, including speaker, even though only the reject button uses `ITelephony`. The fix belongs in that activity: do the lookup inside the `btn_reject_outgoing` case only. I am not wrapping the lookup in its own try with a fallback. The catch-and-exit behaviour for reject is still what I want, and failures elsewhere in the button handling should still land in the same catch.

The test has to make the lookup fail on demand. `telephonyManager` is a static field, so I can replace it through reflection with an anonymous subclass, `new TelephonyManager(app) {}`. `Class.forName` on that subclass's name returns the subclass, and `getDeclaredMethod` does not search superclasses, so `getITelephony` is not found. That is the same failure a phone without the method would give. Then I click `btn_speaker_outgoing` and check two things: `AudioManager.isSpeakerphoneOn()` is true, and the screen is not finishing. Going back to idle afterwards must still finish the screen, so the existing idle assertion stays after the new lines.

For the incoming side, I start `IncomingActivity` with the contact id, name, number and display mode but no picture path. I check that `iv_callerImage` was created from `R.drawable.pictureerror`, and that a touch on `iv_decline` still finishes the screen. The phone state has to be set to ringing first so the screen behaves as it does during a real call. Whether `IncomingActivity` needs any change for this case still needs a look.